The view binding classes in the shop and wardrobe screens call their view helpers in two styles. Most calls pass the view as the first argument, as in setGoneState(view, flag), setListItems(list, items) and setRefreshListener(layout, callback). A few calls are already written on the view itself, such as resultsList.setListItems(...). The mix makes the binding code harder to read and review, because one operation reads two different ways. The goal is for every binding in these screens to call these helpers on the target view in one consistent style, with no change in behaviour.

Right now the fragment binding's executeBindings-style method calls top-level helpers with the view passed first. setGoneState covers checkoutButton, progressBar, clearButton, promoButton and viewFlipper. setListItems covers suggestionsList and cartList, and refreshLayout goes through setRefreshListener and setRefreshingState. The dirty-flag guards decide which calls run: 0x800 only on full rebinds, plus 0xC40, 0xC80, 0xC08 and a few others. Other bindings such as ShopPickerSheetBinding already call this.resultsList.setListItems(...), so receiver-style helpers probably exist alongside the positional ones already, or are being introduced for this.

I am rewriting each call as a call on the view, for example checkoutButton.setGoneState(subscribeGone) and refreshLayout.setRefreshingState(refreshing). Arguments and flag guards stay exactly as they are. I considered a smaller step, updating only the files that already mix styles. That would still leave two idioms across the bindings, so I am applying the same edit to the sibling bindings too: item details, web fragment, wardrobe, coupon, purchase-success and picker sheet. The helper declarations have to become extension functions on View, RecyclerView, SwipeRefreshLayout, NavController and Toolbar. I still need to check where they live. Any remaining positional callers outside these files would then stop compiling, which is useful because the build will point to them. setAdapter and setRecyclerItems on suggestionsList stay in the positional style in this file for now.

The main risk is a swapped argument. This matters most for setGoneState, where the boolean means "gone". The promoButton call passes hasCartProducts != 0 and clearButton passes cartProductsIsEmpty, and both must keep their sense. A test should bind a cart that is empty and then non-empty, and check that clearButton, promoButton, progressBar and viewFlipper visibility and the refreshing state match what they were before. It should also confirm that the listeners are still installed only on a full rebind.